Several activities built on BaseActivity still pass bare numbers to it. Title-bar modes go in as 100 or 109, base-handler messages use 69907, and goods sale-state codes appear as 1 and 2. Nobody can tell what these values mean without opening BaseActivity, and they are easy to mistype or to let drift apart between screens. The goods search screen and its sibling activities should refer to these values by meaningful names, and behaviour should stay exactly as it is.

In the goods search activity, saleCount starts at 1 and onCreate calls setTitleBar(109). The error paths in both the search response handling and the later result parsing build a Message with what = 69907 and post it to mBaseHandler, carrying either the server's msg or the network_error string. These literals only make sense if you already know what BaseActivity's setTitleBar switch and its base handler expect. Other screens repeat the same literals, for example setTitleBar(100) across the income and Gzw activities, and saleCount values of 1 and 2 in the goods manager activities. My plan is to give each value a name once, on the shared base class, where every subclass can reach it. I'll use TITLE_GOODS and TITLE_NORMAL for the title modes, HIDE_PROGRESS for 69907, GET_SELLING and GET_STORE for the sale states, and KEY_STATUS with on-sale and off-sale values for the status parameter.

The important constraint is that each named constant equals the literal it replaces: 109, 100, 69907, 1 and 2, and the strings "1" and "2" for status. The base handler and setTitleBar keep switching on those same numbers. If any value drifts, the wrong title bar appears or error toasts silently stop showing. I'll also check that HIDE_PROGRESS doesn't collide with this activity's own GET_ALL, GET_DATA_LIST or DATA_CHANGED codes. That doesn't matter much, because those go to mHandler, not mBaseHandler. Local enums would be cleaner, but they would break the int contract the existing handlers rely on.

Any test should pin down the constant values and confirm that an error response still reaches mBaseHandler with the message text.